Every call to GeneralFunction.findViewByIdAndCast across the activities and fragments still has an explicit cast, such as (ViewStub) or (ViewGroup), in front of it. The casts are redundant noise and make the view lookups harder to read. Remove them while keeping every lookup assigning the same type to the same field or local.

In AllProductActivity, rootView, stubEmpty and stubError each get a hand-written cast on the result of findViewByIdAndCast. The same pattern appears in OffersSubCategoryFragment, FavouriteActivity and Home. The helper's name suggests it already infers the return type from the assignment target, probably as a generic like `<T extends View> T`. That would make each cast redundant. I need to confirm the signature before relying on it. If the helper still returns plain View, I make it generic first, and then every call site can drop its cast.

The plan is to strip the casts everywhere the helper is called and keep the receivers unchanged. One edge case is any call whose result is passed straight into a method or chained without an assignment. There the target type may not be inferred, so such calls keep a cast or a typed local. Another is where a cast secretly narrowed a wider declared type, which I need to check. A clean compile is the main check, plus a quick run of each screen to confirm its views still resolve.